The contact label list screen keeps its network callbacks, row adapter and item-click handling bundled inside the activity, which makes the screen hard to read and maintain. These pieces should move into standalone classes in their own package, with behaviour unchanged. Loading, adding, renaming, deleting and picking labels must still update the local store and the list exactly as before.

Right now MemberContactsLabelListActivity does all its own label work: bindLabels, applyLabelUpdate, addLabel, deleteLabel, showEditDialog, saveLabel, and the addLabelRequest and deleteLabelRequest calls that take its token. Its labels, labelStore and listType fields hold the screen's state. Those members are probably not public. The new classes that take over the loading, add, save and delete callbacks, the adapter and the click listener sit in another package, so they cannot reach any of them. I plan to add one static forwarder per operation that takes the activity as its first argument. I prefer that to widening each instance member, because the instance methods keep their current visibility and the outside classes get one small, clear entry point. addLabelRequest and deleteLabelRequest will supply the activity's own token, so callers never touch it.

getLabels returns a raw List, so the click listener has to cast to ContactLabel. The load callback must call bindLabels both after a successful merge and in onFailure, so the list still shows its local labels when there is no reply. The activity's own wiring then has to build these outside classes in place of its inner ones, and that still needs a check. Tests should pin down a few things. The load callback inserts unknown tag ids, renames known ones, and binds in every case. Each edit callback routes to the right activity method. A tapped row returns a label typed with listType under "label".